The easter-egg scene calls the Scene navigation and ImmersionBar libraries through short, cryptic names such as g_2.c(...).o1(), A0(), E0(), e3 and b1. Nobody can tell what these calls do. The scene should use the libraries' readable public API, the same way the other scenes are being brought in line, with no change in behaviour: closing on back, status bar styling, and the back icon.

Right now EasterEggScene closes itself with g_2.c(rootView).o1(). As far as I can tell, that looks up the navigation scene owning the root view and pops it. It styles the status bar with ImmersionBar.with(A0()).e3(toolbar).b1() and loads the back drawable through E0().getDrawable. These names don't say what they do. The sibling scenes (AuthListScene, PurchasedVideoListScene, AppWebScene) are getting the same treatment, with view.c().o1() becoming view.requireNavigationScene().pop() and e3/b1 becoming titleBar/init. So I'm mapping this file the same way: the ktx import becomes requireNavigationScene, closing becomes rootView.requireNavigationScene().pop(), A0() becomes requireActivity(), E0() becomes requireSceneContext(), and the ImmersionBar chain becomes titleBar(...).init().

I could wrap these calls in project helpers instead, but using the library names directly matches the other scenes and keeps readers close to the library docs. The clickedView parameter in closeScene stays unused, as it is today. Nothing about behaviour should move. One thing I should check is that requireNavigationScene on a View throws where the old lookup might have returned null. Probably both require a parent, but I'll confirm. A manual check is enough: tapping the toolbar's navigation icon pops the scene, and the toolbar still gets the status-bar padding.